The shipping-label feature's dependency module body is written against wrapper types (ItemList, DefinitionKind, DependencyDefinition, FactoryProvider, SingletonProvider, SingleDefinitions) that do not match the Koin library the app is moving to. Other feature modules are being moved at the same time. The wanted result is that this module registers the same definitions with Koin's own module API: the same classes, the same root scope, no named qualifier, the factory use cases and mappers, and the two singleton network APIs. Dependency resolution at runtime should then behave as it does today.

When given a module, the branch for kind 1 in DispatchingLambda casts it to ItemList and checks it for null. It then registers eleven factory definitions: use cases, the repository, the mappers and ShipmentTracker. After those it registers two singleton APIs, ShipmentsApi and ProductsApi. Each definition builds a provider with a branch number and looks up its KClass through ClassReflection.factory. It then wraps both in a DependencyDefinition with the root scope qualifier, a null qualifier and a kind. FactoryProvider or SingletonProvider registers it through register. ProductsApi is the exception, because it goes through SingleDefinitions.add with the module.

The cause is that none of these types are Koin's. The module object the DSL passes in is org.koin.core.module.Module, so the cast to ItemList cannot hold. The other module bodies being moved show the target shape: Module, Kind, Qualifier taken from ScopeRegistry.Companion.getRootScopeQualifier(), and BeanDefinition. BeanDefinition takes an extra trailing list of secondary types, and it is wrapped in FactoryInstanceFactory or SingleInstanceFactory and passed to indexPrimaryType. I follow that shape exactly so this file matches its siblings. For the secondary types I pass Collections.emptyList(), because nothing here binds an extra interface.

One alternative the code suggests is to keep the per-definition variables and the reused factoryKind, singletonKind and rootQualifier locals, and only retype them. I keep that layout because it is the smallest, clearest edit. The other alternative is to keep a helper for ProductsApi that mirrors SingleDefinitions.add. I do not keep it. Koin's own single helper is an inline DSL function, so the direct equivalent is a SingleInstanceFactory around the BeanDefinition, indexed as primary type like ShipmentsApi. SingleDefinitions.add may have done more than register, for example some eager-creation handling, and I still need to look at it to confirm. The comment above that call says to keep the SingleDefinitions.add route, which no longer describes the code, so it deserves a look.

The main invariant is the pairing that the existing comments insist on: Kind.Factory goes with FactoryInstanceFactory and Kind.Singleton goes with SingleInstanceFactory. If the two are swapped, Koin would cache a use case or build a fresh API client on each request, and nothing would fail at compile time. The provider branch numbers stay as they are, since they pick behaviour inside the provider classes and are not positions. Each type is still keyed only by its class with a null qualifier. A duplicate class would collide the same way it does now, so I should not introduce one by accident. The provider classes must also fit Koin's definition function type, taking the Scope and ParametersHolder. That depends on how those classes are declared, and I need to check it.

Other places have to move too. The imports change to the org.koin packages and java.util.Collections. The other module bodies in the feature set get the same conversion. Any remaining references to the old wrapper types, including SingleDefinitions, probably need removing or migrating once every caller is gone, and I still need to search the project for them.

A test should start Koin with this module loaded and resolve every one of the thirteen types from the root scope without error. It should check that two gets of a factory type such as ShipmentUseCase return distinct instances, and that two gets of ShipmentsApi and of ProductsApi each return the same instance. Running Koin's module verification over the module would also catch any definition whose dependencies cannot be satisfied after the switch.